The Facebook login presenter is hard to read and maintain. Its disposable container, its subscription handle, the server reply body in the auth-result handler, and its logging calls all go through short, unclear names. No one can tell at a glance what they are. The presenter should use the readable RxJava disposable types, the OkHttp response body type and Timber logging directly, like the other presenters being cleaned up. Behaviour must not change: cancel and error logging, and the routing of auth results, work as before.

Today the presenter keeps its subscriptions in a field typed b_2, built with new b_2(). handleAuthResult holds its subscription as a c_2, and the lambda that parses the server reply takes a parameter typed F. The Facebook callback logs cancel with l.a.c_2.e("Cancel") and errors with l.a.c_2.f(error). The names say nothing about what they are, so the flow is hard to follow. That flow parses the reply body into an ApiError, sends a parsed error to logoutAndShowAccountTaken, and calls saveToken on completion.

I will swap only the type and logger references: CompositeDisposable for the container, Disposable for the handle, ResponseBody for the lambda parameter, and Timber for logging. The operator calls such as b0, the g.b.s import and CallbackManager.Factory.a() are also opaque, but I leave them. Renaming operators needs care about which operator each one really is, and that is a separate step. For the error callback I use Timber.e(error), so the throwable is logged at error level like the cancel message. It is not clear which level the old f call used, so that choice deserves a second look.

The other presenters get the same container and handle types. The settings base contract's getDisposables also has to return CompositeDisposable, so those files compile together. A check should confirm that the project builds, and that handleAuthResult still sends a parsed ApiError to logoutAndShowAccountTaken and a clean completion to saveToken. It should also confirm that the subscription still lands in disposables.